Several Robolectric test classes each define their own identical pair of TabHost and TabSpec shadows, so that the real TabHost shows its tab content. The copies carry different names and comments. The tests should share one definition, so the workaround lives in a single place and new tests can reuse it.

MailboxTest declares its own nested shadows, PlainTabHost and PlainTabSpec, and points its @Config at them. PlainTabHost is an @Implements(TabHost.class) subclass of ShadowViewGroup, and PlainTabSpec is an empty @Implements(TabHost.TabSpec.class). With them, the real TabHost displays its content, which Robolectric's own TabHost shadow never does. ServerSettingTest, BedManagementTest and MineTabTest carry the same two empty classes, named PlainTab*, PassTab* or ShownTab*. Since all of these tests extend AppTest, I am putting one pair, PassTabHost and PassTabSpec, on AppTest. The comment explains why it exists, and the shadows use fully qualified annotation names so AppTest's imports are unaffected.

I am keeping the opt-in per-class @Config rather than making it global. That way tests without it keep Robolectric's default TabHost behaviour. In MailboxTest, @Config now names AppTest.PassTabHost and AppTest.PassTabSpec, and I drop the Implements and ShadowViewGroup imports. I still need to check that TabHost is still used elsewhere in the file before touching that import. The same edit applies to the other three classes, and BedManagementTest keeps its own RealBack shadow. The existing mailbox tests should behave exactly as before.